On the sleep-and-heart bar chart, choosing one sleep stage to show (for example shallow) does not grey out the other bars when the chart was filled through the plain data setter. Only the chosen stage should keep its colour, and the rest should take the invalid colour.

The chart keeps a typeList, one stage type per bar, and the show-type highlighting probably relies on it to decide which bar keeps its stage colour and which gets invalidColor. When a caller hands over a ready-built combined data object through setData, typeList is never filled, so the highlighting has nothing to compare against. I'll override setData: call super, clear typeList, then walk the first bar data set and recover each bar's type from its colour. wakeColor maps to 1, shallowColor to 2, deepColor to 3, and any other colour to 0, which getColorForType already treats as invalid. Going by colour rather than the y value means I don't tie it to one particular encoding of bar height.

I need to cover the edge cases: no bar data, or bar data with no data sets. In both, typeList stays empty. A test should build four bars of types 1, 2, 3, 2 coloured through getColorForType, call setData, lay out, call setShowType(2), draw, and check that the set's colours become invalid, shallow, invalid, shallow.